Screens in the app launch other activities through two different BaseActivity helpers, `openActivity` and `readyGo`, and call sites mix them. The app should use one helper everywhere, including the virtual-device type picker, so that navigation behaves the same across screens and is easier to follow.

Right now, tapping a product in the virtual-device type picker calls `openActivity`. In normal mode it opens GuideAddDeviceActivity with the product under "Key_Vcoo_Product_Entity". In virtual mode it opens the class named by `product.mInfoClassName` and also sets "Key_Vcoo_Is_Virtual" to true. Many other screens call the same helper, among them the Wi-Fi connect, add-success, about and advertisement flows. The goal is to move every call onto `readyGo`. Those call sites pass a class alone, a class with a bundle, a class with `null` and a `-1` argument, and, here, a class-name string with a bundle. So I still need to confirm that BaseActivity's `readyGo` has overloads for each of these forms.

I'm switching the calls instead of aliasing `openActivity`, so only one way to navigate remains. Nothing else here changes: the bundle keys stay the same and so does the `virtualMode` branch. A test should check that both branches still start the right target with the same extras.